The injection annotation shows up under the misleading alias hexToULong. In MetricsSectionDividerView it is used that way on the `delegate` field, and other classes use it on their constructors. That makes the DI wiring hard to read and easy to break. Every injection site should read plainly as @Inject.

Right now MetricsSectionDividerView imports javax.inject.Inject under the alias hexToULong. The lateinit `delegate` field is then annotated with @hexToULong. That works, but the name has nothing to do with what the annotation does, and a reader would not guess this is an injected field. Many other classes use @hexToULong on their constructors. Some of them carry the aliased import. Others have no import at all in the lines I'm changing, so whatever makes them compile needs a look. The clean fix is to import javax.inject.Inject directly and write @Inject at every site. I'll keep the alias out entirely, because a second name for the same annotation only hides intent.

The field's doc comment stays as it is: the class never assigns `delegate`, and reading it unset throws UninitializedPropertyAccessException. Behaviour shouldn't change, since the annotation type is the same. What still needs checking is that no file keeps an @hexToULong use once its import or its other source is gone. A build plus the existing injection tests should confirm that `delegate` and the constructors are still injected.